Showing the "Saved Successfully" confirmation after BitmapSaver writes an image involves a long hand-written block. That block reaches into the snackbar library's internal manager, its fields and its locking, and it repeats the timeout rules by hand. The code is fragile against library changes and hard to read. The snackbar should be shown in the ordinary, supported way, and users should see the same confirmation.

Today, once the Snackbar is made with LENGTH_SHORT, the code gets a manager instance through an unclearly named class `o` and works out the timeout by hand. A duration of -2 passes through unchanged. On API 29 and up, any other duration goes through getRecommendedTimeoutMillis, which is why `Build` is imported. Then, holding `manager.a`, the code either updates the current or next record or makes a new `o.c_2`, and it shows the next snackbar when needed. All of this reads library-private fields like `snackbar.e`, `snackbar.q` and `snackbar.n`. It copies logic that Snackbar.show() already does internally, and it will break without warning if those internals move.

I'll replace the whole block with `snackbar.show()`. That goes through the public API, which handles the timeout and the queueing itself. Then I'll drop the now-unused `Build` and `d.e.b.b.i0.o` imports. I won't keep a trimmed-down version of the manual code. Any partial copy still leans on the same internal fields and brings back the same fragility. The file flush and the code after it stay as they are. A quick check on API 29+ and on an older device should confirm that the confirmation still appears after a save and goes away after the short duration.